Screens for OS compatibility, soft update, forced update and the account list need their text, but code outside the resources module cannot reach these strings through the shared StyleIds holder. Expose them there so those screens can show the titles, messages and buttons.

StyleIds is a final class of public static int fields. Each field mirrors one entry in com.linecorp.renvizo.R.string, such as serverError and unexpectedError, so other modules can look up string resources through one stable place. The new strings for the update and compatibility prompts and for the account list title probably already exist as resources, but nothing in StyleIds points to them, so callers cannot use them in the same way.

I will add one field per string and keep the existing naming pattern, where the field name equals the resource name. That is simpler than having callers reach into R.string directly, and it keeps the holder as the single lookup point. Covering every needed string at once matters: soft update has both a filled and an outlined button, while force update and OS compatibility each have one button. The resource names have to exist exactly, or the build fails. A test should check that each new field resolves to its matching R.string id. The repository and BotResponse edits elsewhere are separate work.